The test where a pet above the player's level takes no food builds its level 2 pet only after the game has started. It then patches the stub account and also pokes the client's pet table by hand so that both sides agree. Instead, the extra pet should already be in the account when the game logs in, so that the client learns about it the normal way.

Right now the test calls game.play on start.txt first. Afterwards it copies the account's first pet with mypId 2 and pLevel 2 and appends it to player.pets. Then it feeds the same pet straight into GameState2's petTable.loadMyPets through a hand-built DataNode. That second step reaches into client state and skips whatever path the game really uses to load pets, so the test may pass while the real load path goes untested. The stub GameServer now offers a starting hook that runs on the account before play begins. The sibling pet tests (PetStrengthenTest, PetBagTest, BreedTest, DragonVeinTest) move their setup into that hook, and this test should do the same.

I set game.server.starting to add the level 2 pet before game.play. With that, the GameState2, DataNode and JSONArray imports are no longer needed, and the player variable is still fetched for the checks that follow. The catch is ordering: the hook has to run on the account, not on state that exists only after login. I also need to confirm the pet still ends up where the comment says, listed first for a level 1 player. The test should still show that strengthening is refused.